Several popup activity classes have stray spacing in their class declarations, and some identifiers are misspelled. In SelectBgmPopup the music count label uses a misspelled local variable. Invite buttons call a misspelled phone-number getter. These should be cleaned up for readability, with no change in behavior.

SelectBgmPopup declares itself with a doubled space before `implements` and no space before the opening brace. NoticePopup, MyContentHelpPopup and InviteFriendPopup also have irregular spaces around the class name. In the label-updating code, a local named `listitme_size` holds the adapter count, or zero when `_listadapter` is null. It is then appended between the prefix and suffix strings. The name is just a typo. I rename it to `listitem_size` everywhere it is used, and the null check and the StringBuilder output stay exactly as they are.

InviteFriendPopup's click handlers call `getMyPnoneNumber`. Renaming that call to `getMyPhoneNumber` means the method in UserSetting has to be renamed too. Any other callers of the old name also need updating, or the build breaks. I still need to search the project for them. Nothing behavioral changes, so a successful compile plus a quick check that the count label still reads prefix, count, suffix is enough.